In the full player screen, once the activity has saved its state (for example when the user briefly leaves it and comes back without it being recreated), player updates stop making fragment changes for good. The screen should update normally again as soon as it is back in the foreground.

The `stateSaved` flag in FullPlayerActivity is set in onSaveInstanceState, and while it is true, PlayerUpdateListener makes no fragment transactions, which avoids committing after state loss. Today the flag is only cleared in onCreate. If the activity is paused and stopped without being destroyed, onSaveInstanceState can still run, and when the user returns onCreate is not called. The flag stays true, and the player UI silently stops swapping fragments.

The fix is to reset `stateSaved = false` in onResume, after super.onResume(). By then the fragment manager accepts transactions again. I keep the reset in onCreate for the recreated case and update the field's comment to say it is cleared in both places. I could clear it in onStart instead, but onResume is the point where commits are clearly allowed. A test should check this sequence: the activity is saved, then resumed without being recreated, and a player update must then perform its fragment transaction. Updates that arrive between the save and the resume must still be skipped.